The CAM order test that fetches the full add-CAM request breaks when other tests in the same run have installed extra C420 machines. It expects the default strategy machine to be `machine()[0]`, but the station picks the first machine whose jig takes a zirconia disc. The assertion should follow the station's own choice, so the test passes regardless of test order.

At present the test compares the `strategyMachineId` in the specification from `/cam/getFullAddCamReq` with `machine()[0]`. That holds only when the machines from the helper are the only ones able to take the job. Other test classes also install C420 machines, and the station probably returns whichever matching machine comes first, not the one this class set up. The result then depends on which tests ran first.

I could clean up the other tests' machines or try to force ordering, but that is fragile across classes. Instead I'll ask the station which mills accept the shape and material, through `/strategy/getListByShapeAndMaterial` with `embTypeCode=1` and `materialName=Zirconia`, and assert against the id of the first entry. This assumes the endpoint's ordering matches the one the add-CAM request uses, which I should check. The specification string assertion and the max-id check stay as they are. The companion export test gets the same treatment and looks up its first live C420-STD machine.